The start-flow tests (StartTest, the StartApp walk-through and PremiumTest) don't act the way a user does. They call performClick on views directly and leave the purchase offer by calling onBackPressed. In the test environment the offer can't load its products, so it shows a billing error dialog that back doesn't close, and the test never deals with it. I want these tests to drive the app the way a person would on a normal phone-sized screen: tap what is visible, and leave the offer through the error dialog's own button.

Right now StartTest launches SplashActivity, waits, and calls performClick on tvLetGetStarted. It then calls performClick on a language row and on ivCheckToolbarLanguage. On PurchaseActivity it just calls offer.onBackPressed() before moving on to IntroActivity. StartApp does the same with a 1000 ms wait, and PremiumTest closes the reminder dialog by calling performClick on iv_close. performClick fires the listener whatever state the view is in, so these tests could pass even if the view were off-screen or covered. The offer screen is the clearest case: its products fail to load, so an errorDialog comes up, and a real user would be stuck behind it. Calling onBackPressed on the activity skips that dialog entirely.

I'll route every tap through AppDriver.click, so each step is a tap rather than a direct listener call. It probably also checks that the view can actually be tapped; I still need to confirm what it does. For the offer, I'll wait 3000 ms so the failed load has time to raise the dialog. Then I'll assert that offer.errorDialog.isShowing() and tap its tv_go_home view, which is what leads on to IntroActivity. In StartApp I'll print the button's text so the walk-through shows what got tapped.

A tap check only means something if the layout is realistic. So I'm pinning StartTest and PremiumTest to @Config(qualifiers = "w360dp-h640dp"), which gives a phone-sized screen where the splash button, the toolbar check and the intro's next button are probably laid out on screen. The test should pin down three things: the dialog is actually showing before it is tapped, the locale still ends up as "fr", and the reminder in PremiumTest still closes and still activates the flash sale.